Breaking the emerald furnace currently destroys whatever it is holding: fuel, input and smelted output vanish with the block, unlike a vanilla furnace. Breaking it should drop every non-empty slot as an item in the world. This must not happen when the furnace only switches between its lit and unlit forms, or items would duplicate while smelting. Separately, the seeds registered as a grass drop carry damage value 1, so they do not match the normal seeds item and do not stack with them. Grass should drop the ordinary seeds.

Right now MelneZoBlockFurnace does not override the block-break hook, func_149749_a, so the tile entity is simply removed when the block goes away. The fix is to override that hook and spawn an EntityItem at the block's centre for each non-null slot of MelneZoTileEntityFurnace before calling the superclass. The catch is updateFurnaceBlockState: it swaps Furnace and FurnaceActive with func_147449_b, and that runs the same break hook on the old block. Dropping there would spill the inventory every time the furnace lights or goes out, and then the tile entity gets put back with the same contents, so the items would be duplicated.

I could try to tell the two cases apart inside the hook, for instance by checking the new block. But the swap also carries the tile entity across, so the simplest reliable guard is a static keepInventory flag. I set it right before the swap and clear it right after. This matches how the vanilla furnace handles it, and because the flag stays set only around that one call, a real break never sees it set.

For the seeds, MelneZoItems registers the grass drop as new ItemStack(Seeds, 1, 1). I change that to the default stack. The existing WorldTest assertion only compares the item, so it would pass with either damage value. I switch it to func_77969_a against a plain Seeds stack, which also checks the damage, so it pins the fix.

In the furnace test, after the checks that the swap kept the block and tile entity, I assert that no entities exist yet. That shows the lit/unlit swap spilled nothing. Then I set the block to air and check that the first loaded entity is an EntityItem carrying the item the furnace held. While I'm in the test, I also want door placement pinned down. Using a door item against air below should fail, and placing on stone should succeed and use up one item. A second attempt at the same spot should fail. In RegistryTest I'll assert the exact tile-entity registration keys, EmeraldFurnace and Emeraldbeacon.